Filtering the user section list mutates the adapter's shared state from the filter's background thread. While a search is running, the adapter's section list and search value can change under the UI thread. Results should only become visible to the adapter on the main thread, once filtering finishes.

Right now performFiltering, which Android's Filter runs on a worker thread, writes adapter.searchValue and assigns adapter.mSections to the new filtered list before returning. Meanwhile getView and getCount on the UI thread probably read mSections. That is a data race. The list can be swapped mid-layout, and the adapter changes without notifyDataSetChanged being called. That can trigger the "content of the adapter has changed" list crash or give inconsistent rows. It also breaks the normal Filter contract, where the background step only computes.

I'll keep performFiltering pure: it only builds filteredList and fills FilterResults. Then in publishResults, which runs on the main thread, I set searchValue from the prefix and mSections from results.values. That needs an unchecked cast, so I'll add a suppression on the method. The rest of publishResults, such as showRecent and the addSearchValue handling, then sees consistent state. A test should check that mSections stays unchanged until publishResults runs.